The cook page's drag-to-reorder controller calls its base drag-sort controller through unclear single-letter methods like c and b. The controller should use a readable drag-sort controller with meaningfully named hit-testing and remove-toggle methods, so drag and remove behaviour can be understood and maintained.

Right now CookPageDragSortController extends a DragSortController whose methods have opaque names. In startDragPosition it calls super.c(ev) to find the row under the drag handle. It then returns -1 for view type 0. When it builds the float view it calls b(false), and in onDestroyFloatView it calls b(true). From how these are used, c is the drag-handle hit test and b turns removal on and off while a row is being dragged. The project is getting its own DragSortController in the dslv package that has named methods, so this subclass has to move to those names.

I'll map c to dragHandleHitPosition and b to setRemoveEnabled. The behaviour stays the same. Removal is off while a row floats and comes back on when the float view is destroyed. Type-0 rows still never drag. The new controller's onDown calls startDragPosition and takes MISS, which is -1, as no drag. That matches what this override returns, but the import or package reference in this file still needs a check. A test should pin down three things: touching a type-0 row starts no drag, and a drag turns removal off and then back on.